The player's screen lock can outlive the normal player screen: when the player leaves it, the lock and its forced landscape stay on until the next player state happens to read as unlocked. The hardware-key overlay is also created on any device that granted overlay permission, even where it is not needed. The lock should be droppable on demand, and the overlay used only when required.

Today ScreenLockHelper locks or unlocks only when the lock status in PlayerControllerState changes. A hidden overlay with isLocked set counts as locked, and repeated states with the same status do nothing. Nothing lets the owner force an unlock from outside, so leaving the normal screen keeps the lock. I'll add reset(), which clears lockState and calls unlockScreen. Because lockState is cleared, a later locked state reads as a change again and relocks. I'm not faking an unlocked state instead, since that would tie the helper to state internals. PlayerUiHolder has to expose screenLockHelper so its owner can call reset. Whether unlockScreen copes when nothing is locked still needs a look.

hardwareKeysLocker should depend on OverlayController.needsOverlay, meaning below Android O with a navigation bar, rather than on the permission alone. The state model is also renamed to controlsState and PlayerOverlayState.Hidden, so the lock check follows that. Tests should pin three things: reset unlocks, a locked state after reset relocks, and no overlay controller is created when it is not needed.